Every request goes out encrypted under one AES key that is made once and then reused for the whole process. Each request should get a fresh key, and its reply must still be read with that request's own key, even when other requests are sent before the reply arrives.

Today `AesHelper.generateKey()` builds a 16-character key on the first call, caches it in a static field and returns that same key on every later call. `ABSCryptor.encrypt` asks it for a key, and `ABSCryptor.decrypt` asks again, expecting to get the same one back. `ABSAesParaser` builds a fresh `ABSCryptor` just to decrypt. The reply path only works because the cache makes every call return the same value. Once `generateKey()` returns a new key on each call, that reply path breaks. A new cryptor would decrypt with a different key from the one the request used.

So I make `generateKey()` return a new key each call and keep the key from the last encrypt on the `ABSCryptor` instance, where `decrypt` reads it. `Request` gets a getter for `mCryptor`. `ABSAesParaser` takes that cryptor through its constructor, and `HttpReqTask` passes `param.req.getCryptor()`. I keep the key on the cryptor that did the work rather than in a shared table because it follows the request naturally.

There are some edge cases. A cryptor that encrypts twice keeps only the latest key. Decrypting before any encrypt has no key at all. Retries in `HttpReqTask` probably need a look. The test sends two `LocationRequest`s, decrypts the reply to the first one with the first request's cryptor, and checks that `RetCode` is 0 in the text after the `'#'`.